The plugin code has accumulated small bits of clutter that make it harder to read and that trip static-analysis warnings. There are locals that are assigned but never read, for example in updateGhostItemIfPresent. There is a trailing early return at the end of a void method that does nothing, a loop variable that is only copied into another name, and locals named `inv` that are easy to confuse with the inventory itself. I want a behaviour-preserving tidy-up so the code says only what it does, with no change in what players see.

In the main plugin class, several spots carry dead weight. updateGhostItemIfPresent computes `playerId`, `selected`, `foundAny` and a `PlayerInventory inv` that nothing reads. The method then ends after fetching `stored`. The method that checks whether the player already has a pocket finishes with `if (hasPocket) return;`, which is the last statement of a void method and so has no effect. The defaults-merge loop reads `key` and immediately copies it into `path`. The slot-sync method names its array `inv`, which reads like the inventory object. I'll drop the unused locals and the redundant return, iterate directly over `path`, and rename the array to `contents`. getValidatedPlacementState and getPlacementStoredAmount stay called in updateGhostItemIfPresent. I'm not removing them, because they may have side effects and I'd rather not decide that in a cleanup. The continuation-line indent in the config warning also gets aligned.

The same pattern shows up elsewhere, so I'll fix it in those files too. PocketUpgradeListener and PocketItemNormalizeListener initialise `changed = false` and then `|=` a single result. Initialising directly from the call is equivalent. In the upgrade listener the `inv` array becomes `invContents`, and the bundle check can read the type name inline. The normalize listener's final-plus-tmp dance for `storedSlots` collapses to a plain local. That is fine because it is only copied into `storedSlotsRef` afterwards. PocketPickerToolListener's `finalEventClass` copy is unnecessary because `eventClass` is passed straight to registerEvent and is not captured by the lambda. In PartyManager the `HumanEntity` cast on the closeInventory method reference is redundant, and its import can go.

Nothing here should alter behaviour. It's worth confirming that setContents is still called only when the changed flag is true. The existing tests, or a quick join with a pocket item, should cover slot sync and normalization without new cases.